The M-Arcade list in the Games tab has entries that open very different game containers: a Baishun game, a Cocos game, a Yomi game and a plain H5 game that goes through an "enter game" page. None of these launches has a test today. So nothing checks that each one opens the right screen, hands the game the signed-in user's id or token, or reacts correctly when the page calls back into the app to ask for config, open a recharge, or close the game. I want each of these journeys covered end to end so regressions in the game bridges get caught.

Right now the `arcade(n)` helper casts `rcv_game_list` to a plain `ViewGroup` and clicks `getChildAt(n)`. That counts attached children, not adapter positions. It only works while the n-th game happens to be laid out on screen and the list hasn't scrolled. The existing tests tap early entries, so this has held up. The new journeys need positions 4 to 7, and those may sit below the fold, depending on the list's layout and the screen size. I'd rather not rely on that.

So I'll treat the list as a `RecyclerView`. I'll call `scrollToPosition(n)`, let the app settle briefly so layout runs, then click `findViewHolderForAdapterPosition(n).itemView`. I could keep `getChildAt` and scroll first, but after scrolling the child index no longer matches the adapter position. Asking for the holder by position is the only form that means "the n-th game". If layout hasn't happened, the holder comes back null and the test fails with an NPE. That is loud enough, and the short settle should prevent it.

The assertions are about what the app does to its WebView. Under Robolectric, the shadow of the WebView records two things: the last URL passed to `loadUrl`, and the objects registered with `addJavascriptInterface`. I'll find the WebView by walking the top activity's decor view breadth-first until I hit one, then take its shadow. `getLastLoadedUrl` then serves two checks. It gives the page URL that was opened, such as `game11.html?user_id=100001` or `game9.html` with `&token=`. It also gives a `javascript:onConfig({...})` callback, if the app answers through `loadUrl`. If the Baishun container answers through `evaluateJavascript` instead, the shadow won't report it that way. I still need to look at how that activity replies.

To act as the page, I'll look up the registered interface by name (`NativeBridge`, `android`, `yomi`). I'll find the public method by name and argument count, invoke it reflectively, then settle. Bridge methods probably post their work to the main thread, so the settle is what lets the dialog or activity actually appear. Matching on argument count matters for the `gotoRecharge` method under the `android` interface: the Cocos container calls it with no arguments and the H5 container calls it with an int. If nothing matches, I throw an AssertionError naming the object and method, so a renamed bridge method shows up clearly. For Yomi, `getConfig` returns its answer directly rather than calling back, so the helper hands back the return value.

A recharge from inside a game opens a dialog, probably a `DialogFragment` called `RechargeDialog`. It has no stable text to tap, so I'll check the top activity's support fragment manager for a fragment with that simple name. The H5 recharge is different: it should start `RechargeActivity`, which I'll assert by the top activity's class. For finish and `closeGame` there seems to be a confirmation first, so the tests tap "Confirm" and expect to land back on `MainActivity`.

The tests should pin down several things. Each M-Arcade position opens the expected container activity. The launch URL carries user 100001 or a token. Baishun's `getConfig` answers into the requested callback with that user id, and Yomi's `getConfig` returns it. Recharge leads to the dialog, or to the activity for H5. Closing a game returns to the main screen. The fixtures probably also need the game list, or the fake backend, to serve these four entries at these positions with their game types and the `game9` to `game11` pages. That data lives outside this test and needs checking alongside it.